CameraController cannot be used where the map services expect a FeatureStore, even though it already keeps the same kinds of state: progress and stop listener sets and a closed flag. I want the controller to be treated as a FeatureStore, sharing those listener sets and that closed state. Closed checks reached through the base service should then see the controller's own flag and refuse work once it is closed. Existing behaviour must not change: listeners still receive the camera position, and the sets stay safe to modify while notifying.

Today CameraController implements CameraOperator, AutoCloseable and Listener and has no base class. It keeps CopyOnWriteArraySet fields typed to ProgressListener and to StyleOptions (that name for the stop-listener type is unclear to me). It has a private closed flag and a plain checkNotClosed that throws IllegalStateException with "Instance has been closed." FeatureStore is becoming open, with open progressListeners and stopListeners typed MutableSet<Any>. MapService is also changing: closed becomes an open val, and ensureOpen and checkNotClosed become open, with ensureOpen reading closed. So if I make the controller extend FeatureStore and override closed with its own var, ensureOpen and verify inherited from the base will check the controller's flag rather than the base's private one.

An overriding val's type must be a subtype of the base type, and MutableSet is invariant. A CopyOnWriteArraySet<ProgressListener> therefore cannot stand in for MutableSet<Any>. I widen both sets to MutableSet<Any> but keep CopyOnWriteArraySet behind them, so the copy-on-write promise in the comment still holds: adding or removing a listener during a notify loop is fine, and adding the same one twice has no effect. The cost is a cast to ProgressListener or StyleOptions inside the notify loops. Anything else put into the sets through the base type would fail with ClassCastException only when an event arrives. Code elsewhere that reads these sets as typed collections probably needs a look. The closed flag loses its private modifier so it can override the base val, and checkNotClosed becomes an override.

Tests should check that progress and stop listeners still get the camera position. They should check that a listener added during notification does not break the loop, and that duplicates are ignored. After close, checkNotClosed, and also ensureOpen and verify through the base, should throw IllegalStateException.